The tests that need the original handler for a backend route get it by reflecting into the test backend's private "routes" map, with an unchecked generic cast. This is repeated in several test classes and breaks silently if the field changes. The lookup should be a plain, readable helper.

Today orderListAnsweredWithAnErrorStopsRefreshing reads the current "/app/get/list" handler through ReflectionHelpers.getField(backend, "routes") cast to Map<String, Backend.Route>. It keeps that handler so it can put it back after overriding the route with Backend.fail(500, "服务器繁忙"). VinTest does the same for "/app/vinlogList". The duplication is the problem, and so is the reliance on a private field name that only fails at runtime. I will call a helper, own(path), that returns the registered Backend.Route. It probably belongs in AppTest, which both classes extend, rather than in each test class.

With the reflection gone, the java.util.Map import is dead here. In this file the backend.Backend import goes as well, though Backend.Route and Backend.fail are still used. That needs a check that Backend still resolves, for instance through the package or AppTest. The tests' behaviour should stay the same: the override still takes effect, and the saved route is presumably restored in the finally block.